When no firmware image is loaded, starting a firmware upgrade leaves the app in a broken state: auto sync is switched off and the presenter still believes an upgrade is in progress, though nothing is sent. Also, if loading the firmware fails with an I/O error, the screen is never told the upgrade ended. Both cases should leave the device and UI consistent.

Right now startTransfer turns auto sync off through deviceManager.setAutoSync(false) and sets upgrading to true before it checks firmwareData. When firmwareData is null it logs and returns, so auto sync stays off and upgrading stays true with no transfer running. The existing comment even says upgrading stays true when nothing is sent, which is the behaviour I want to get rid of. I'll move the null check ahead of both, so that with no firmware neither auto sync nor upgrading changes, and reword the comment to match. I could instead restore auto sync and reset upgrading inside the null branch, but never touching them is simpler and can't be missed on another early exit.

Separately, in the method that loads the image and then calls startTransfer, an IOException is only printed. The view waits forever. I'll have it call view.onUpgradeFinished(false, firmwareManager.getNewVersion()) when view is not null. A test should pin down that a null firmwareData leaves auto sync enabled and upgrading false, and that an IOException reports a failed finish to the view.